The main screen's bottom navigation gives no way to reach the stories, even though a stories screen exists. Users should get a stories item in the bar. Tapping it should open the stories on top of the main screen, while the tab they were on stays selected.

Right now MainActivity fills the bottom navigation from its `pages` list. It selects the start page and sends every selected item to `navHost.navController.navigate(item.itemId)`. The stories are not a fragment destination in that nav graph. They are a separate StoriesActivity that shows full-screen stories over everything else. So I can't just add a page to `pages` and let the nav controller handle it. Instead I'll add one extra menu item after the pages, with its own id `mainActivity_submenu_stories` and the `stories_title` string. In the listener I'll catch that id first and start StoriesActivity through `IntentHelper.startActivity`. Then I'll return false so the bar keeps the previous selection. If the item stayed checked, coming back from the stories would leave the wrong tab highlighted and would not match the fragment on screen.

This needs a new menu id and a title string in the resources. StoriesActivity also has to be declared and buildable; its pager adapter and view lookups are being cleaned up alongside this. A test should set `selectedItemId` to the stories id on a started MainActivity. It should then check that the next started activity is StoriesActivity, that the progress bars match the number of stories, and that the current page shows its article's title.